The splash screen keeps its loaded interstitial in a field called `adLoader`. Home and the machine-select screen call the same kind of field `interstitialAd`. The name suggests a loader object when it actually holds the loaded ad. Readers and tests get confused. The splash field should use the same name as the other screens, so ad handling reads the same everywhere.

On SplashScreen, the public `InterstitialAd adLoader` is set by AdLoadListener in case 5 when an ad loads, and cleared there on failure. ClickListener checks it when Start is pressed. If it is non-null, it attaches an InterstitialCallback and shows the ad; otherwise it calls openNextScreen. InterstitialCallback nulls it before moving on. HomeActivity and SelectMachineActivity are assigned through `interstitialAd` in AdLoadListener, so the splash is the odd one out. The "loader" wording also leaks into a comment in InterstitialCallback.

I'll rename the field to `interstitialAd` and keep its type and visibility as they are. I'll update every reference in AdLoadListener, ClickListener and InterstitialCallback, and reword that comment to say "ad". The field is public, so the tests read it directly. AdsTest and SplashScreenTest both need their null and non-null checks updated, with the same expectations. That is null when ads are off or after dismissal, and non-null once loaded. Behaviour should not change at all.